The shopping-list journey test reaches Lalka's product page by calling the app's navigator directly with the product id. That skips the route a real user takes: the categories tab, then a category, then a row in the product listing. Because of this, the test never exercises that path, and the journey it claims to cover is not the one users actually walk. The product page should be reached the way a user reaches it, so the test proves the whole flow works end to end.

Right now the test has a private helper, openLalka, that calls AppNavigator.openProduct with ProductId("1001"). It then waits up to 20 seconds for a ProductFragment whose product_title reads "Lalka". The test uses this helper twice: once before opening the lists sheet, and again after the sheet closes, to check that the page now offers to take the product off. The navigator call jumps straight to the product route, so nothing on the way (the categories tab, the category's listing) is touched. Several other journey tests open product pages the same way.

Instead of giving each test its own click-through helper, I am writing one shared helper in the categories test package, CategoryProducts.open(app, title). It taps the categories tab in the bottom bar, finds the category row by its text, and defaults the category to "Książki". It then finds the product row in the SearchResultsFragment list by its title and taps it. Finally it waits for the product page with that title, using the same title check the old helper used. This test just calls it with "Lalka" in both places. The private helper goes away, along with the TextView, AppNavigator and ProductId imports. The coupon, reviews and event-upload journeys switch over to the same helper.

One thing to watch: the product is now found by title rather than id, so "Lalka" has to match exactly and not pick up "Lalka. Wydanie kolekcjonerskie". The helper compares the full text, so that should hold. The assertions on productIds "1001" stay as they are, which assumes the listing's "Lalka" row is still product 1001. Opening the page a second time also goes through the tab again, and that should work from the product page. Visiting the listing probably produces search events too, which is why the event-upload test starts counting every kind of event.